The playlist manager service no longer builds against the current Playlist class. Its loading and expansion code still uses member names the loader, expander and playlist no longer offer. The service needs to compile again and keep its current behaviour: stale or future-dated files are rejected, fresh ones are loaded and reported, and playlists are expanded from the resource arrays. Playback depends on both paths.

The load path works out the file's age as now minus the loader's lastModified. When maxAgeMillis is positive and the age is negative or over the limit, it sets STALE and returns null. Otherwise it calls createPlaylist, sets FRESH and tells AudioService. The expand path builds a PlaylistExpander from playlist.id and playlist.name, copies title, author, description and artworkUrl, then calls setTracks(...).build(). The other PlaylistManager variants are moving to timestamp, toPlaylist, title, imageUrl and expand(...).build(), so the shared Playlist API has probably settled on those names and this file is now out of step. I am renaming only. The age comparison, the STALE and FRESH handling and the AudioService notification stay exactly as they are.

The expander constructor now takes playlist.title where it used to take name. I assume name is gone rather than a separate field, but I still need to check what that argument means in the current expander. The title assignment just after it becomes redundant but does no harm. Other users of these members probably need the same renames. Tests should cover four things: a file exactly at maxAgeMillis is FRESH, one just past it is STALE, a future timestamp is STALE, and expansion gives one track per file with imageUrl carried over.